When saving a scrapbook page fails to produce a stored image, so that no URI comes back from the media store, the "saving" progress dialog stays on screen forever. The user cannot tell that the save has finished or failed, and the screen looks frozen. Whatever the outcome of the save, the progress dialog should close once saving is done. The no-URI case should also be covered by a test so that this does not regress.

In ScrapBookActivity, the save finishes by posting a Runnable to mHandler. Inside it, dismissProgressDialog() is called only within the branch guarded by ShareHolder.uri != null, which then builds the share Intent and applies the ad gate. When the media store insert yields no row, ShareHolder.uri stays null. That branch is skipped and nothing else closes the dialog, so it is left showing.

The simplest fix is to call dismissProgressDialog() at the top of the Runnable, before the null check. Then every path that reaches the end of the save closes the dialog, and the success path behaves as before, since it already dismissed first. I prefer this to adding an else branch that dismisses again. An else branch would duplicate the call and could miss any future path added to the branch. What the user sees in the null case, such as a toast, is a separate question, and I leave it as it is.

For the test in ScrapbookSaveTest, I open a page and register TemplateSaveTest.NoRowStore as the content provider for MediaStore.AUTHORITY. That helper is probably a stub provider that returns no row on insert. I clear ShareHolder.imagePath, click btn_scrap_save, and wait until imagePath is set, so I know the save reached its final step. After a short idle to let the posted Runnable run, I assert that ShadowDialog.getLatestDialog() is no longer showing. I still need to confirm that imagePath is set even when the insert returns no URI, otherwise the wait would never end.